The receipt printing base class is out of step with the rest of the app, so the printing code no longer builds. SellingManager has moved packages. The tag-joining helper on RamState has a new name. Several Java receipts, such as the pre-ticket and appointment receipts, call the template steps by names the base class does not provide. Category grouping on sales receipts also seems to treat combo-promotion lines as ordinary items, giving them headers and counting them in category subtotals. Receipts should build again and print combo lines the way the grouping rules intend.

The base receipt printer holds the shared template pipeline. It applies printer styles by turning "[[", "[%", "]]" and "%]" into printer codes. It pulls the item row template out with getPrintStrItemStr, sizes the columns with initLength, builds rows with appendGroupProduct, appendProduct and appendProductForTicket, and puts them back with insertItemInfo. Both the Java receipts and the Kotlin ones go through these members. Today the Java callers disagree about what the steps are called. SalesReceiptPrinter uses names like applyPrinterStyles, extractItemTemplate, computeColumnWidths and appendTicketItem, plus fields serviceFeeEnabled and priceCounts. The base class instead has getStylePrintStr, getPrintStrItemStr, initLength, appendProductForTicket, serviceFeeEnable and priceQtys. Other receipts such as PreTicketReceipt and AppointmentReceipt call the descriptive names too.

I could rename everything in the base class to the descriptive names. That would break every Kotlin caller of the current names, and there are probably more of those. I will keep the real implementations where they are and add thin protected aliases: applyPrinterStyles, extractItemTemplate, prepareTemplate, insertItems, appendGroupHeader and appendProductItem. Each one just forwards to its existing counterpart, so there is only one implementation of each step. SalesReceiptPrinter is edited anyway for the nutrient request interface, so I will move it onto the real names and fields. The aliases are still needed for the other Java receipts. No alias is needed for appendProductForTicket, since SalesReceiptPrinter will call it directly.

Two outside moves also need handling. SellingManager now lives under app.checkout.sale, so the import changes. RamState's buildTagStr is now joinAttributeNamesWith, and both attribute-string call sites in the product and ticket row builders need to use it with the same tags, showTags and separator arguments.

The grouping bug is in the ticket-item path. It checks sdkTicketItem.discountTypes.contains(DiscountType.PROMOTION_COMBO), and does the same when summing categoryAmount across sortedProducts. discountTypes is probably a list of strings. If so, testing it against the enum constant can never match, and the negated check is always true. Combo-promotion lines then open a category header and their totalAmount goes into that category's subtotal. Comparing against PROMOTION_COMBO.name fixes both checks. Before I rely on it, I need to confirm the stored values really are the enum names and not some other code. The rule that items with no discount types never get a header here is untouched.

The products property becomes MutableList<Product>. The Java side probably sorts or edits this list in place, perhaps in sortItems, or needs a mutable type to match a Kotlin signature. Callers that assign it from an immutable Kotlin list would now fail to compile or would need a copy, so the assignment sites need a look. Some other changes, such as the Product copy now carrying productExtPrice, batches and discountedSellPrice, belong to this same effort but do not affect this file's logic.

A test should build a ticket with category grouping on and sortedProducts given. It should mix normal discounted items with one whose discountTypes holds the combo name, all in one category. It should check that the combo line gets no category header and that the category amount leaves out its totalAmount. A second check should confirm that each alias produces the same output as the method it forwards to, for example the style codes from applyPrinterStyles.